The animation callback that re-applies tint to a vector drawable goes through a project-specific tint helper. We want it to use the standard AndroidX tinting API, so tint behaviour matches the rest of the app and the custom helper can eventually go away.

Today TintAnimationCallback reads tintList from the owner's stateHolder. If it is non-null, it calls TintUtil.setTintList on the drawable in one callback. In the other callback it calls TintUtil.setTint with the color for holder.drawableState, falling back to the default color. The only dependency on the custom tint package is those two calls. DrawableCompat offers setTintList and setTint with the same shape, so swapping them in keeps the logic intact. The null guard on the tint list stays, and so does the getColorForState lookup. I'm not wrapping or reimplementing anything. That would just recreate TintUtil under another name.

Other callers of TintUtil probably need the same treatment, but that needs a look before removing it. DrawableCompat behaves differently across API levels, and on older ones it may require a wrapped drawable. I should check how these drawables are created. A test should confirm that the tint list and the state-resolved color still reach the drawable, and that a null tint list leaves it untouched.